The member detail screen shows the channel ("渠道") as a bare code such as "3" instead of its readable name, like "网络广告". Staff cannot tell where a member came from, so the detail should show the channel's name. A test should cover this.

NewMemberSearchDetailActivity builds tv_member_detail from a table of field keys and labels. Today the "渠道" label reads the MemberSource key, which holds a numeric code. So a member whose MemberSource is "3" shows "渠道：3", which means nothing to the user. The fix is to point that label at the SourceName key, which should hold the resolved name. I would rather switch the key than add a code-to-name lookup inside the activity. The table is a plain key-to-label map, and keeping it that way avoids copying a code list that can change. I still need to confirm where SourceName is filled in for the detail data. It probably comes from mapping MemberSource, and it must exist for code "3".

In QueryTest, the MEMBER fixture has no MemberSource today. I will add "MemberSource":"3" to it. Then, after the existing check that the detail shows "性别：女", I will assert that it also contains "渠道：网络广告". That pins the label to the readable name and not the raw code.